Toast messages across the app go through a toast helper whose methods have unclear one-letter names (`n`, `j`, `q`, `l`). Reading a call site such as a form check in the sign-certificate dialog, nobody can tell which variant to pick or what it does differently. The result is an inconsistent mix of calls for what is, to the user, the same kind of short message. Every toast call site should use one clearly named method, so new code has an obvious choice and existing code reads plainly. What users see in each message should not change.

Today `SignCertificateDialog` reports everything through `ToastUtil.n`. That covers the clipboard confirmation "复制成功", a server failure message from `resp?.msg`, the mapped error from `toErrorMessage` (only while an activity is attached and not finishing), the upload failure "上传图片失败", the three input checks for sign price, landlord commission and payment screenshot, and the cancel notice "你已取消". Elsewhere, callers use `n`, `j`, `q` and `l` with no visible pattern. `ReportErrorTask` even branches on `response.code`, sending code 0 to `n` and everything else to `j`, and its comment calls these different toast styles.

The real problem is naming. The letters carry no meaning, so each author picked one more or less at random. I want a single, descriptively named entry point on `ToastUtil`, and every call site moved to it. I considered keeping the letters and documenting them, or renaming each one separately. Both keep a choice that call sites don't actually make on purpose. Before moving everything to one method, though, I need to look at what `n`, `j`, `q` and `l` really do in `ToastUtil`. If they differ in duration, gravity or styling, merging them changes what users see, and I should know that first.

The replacement method has to accept nullable text. Some callers pass `commonResp?.msg` or `msg` straight through, while others pass `resp?.msg.orEmpty()` or `resp?.msg ?: ""`. Those behaviours should stay exactly as they are. In this dialog, the `isFinishing` guard around the error toast and the `return@setOnClickListener` after the failed sign price and landlord commission checks stay unchanged; only the toast call itself moves. In `ReportErrorTask`, both branches of the `when` end up calling the same method, so the comment about different styles there probably needs a look too.

This touches many files beyond the dialog: activities, fragments, dialogs and helpers such as `MapNavigator` and `CallPermissionResultHandler`. A project-wide search for the old letter calls should come back empty before the old methods can be retired. A test should cover the new method with a null message, an empty string and a normal string, showing a toast without crashing. A build should confirm that no call site still uses the old names.